Clean up the precipitation chance widget. Its change listener goes through a needless outer-instance local to reach `update` and `host`, and setting the view's name uses a redundant cast to `DisplayObject`. The behaviour must stay exactly the same, only easier to read.

The anonymous `EventListener` in `PrecipitationChanceWidget` stores `PrecipitationChanceWidget.this` in a local, then calls `widget.update(widget.host.getStageController())`. Inside an anonymous inner class, unqualified `update` and `host` already resolve to the enclosing instance, since the listener declares neither. So I can call `update(host.getStageController())` directly with the same result. Likewise, `this.view` is assigned a new `ContentBox`, and the next lines already set `supportsRtl` and call `setInteractive` and `setVisible` on it without a cast. That suggests `name` is reachable the same way, so the `(DisplayObject)` cast is probably unnecessary. I still need to confirm that `view`'s declared type exposes `name`.

Once the cast goes, the `DisplayObject` import is unused and should go too. Nothing here changes at runtime. The check is simply that the class compiles and the view still gets the name "precipitationChance". The listener should still update the widget using the host's stage controller when an event fires.